The do-not-disturb code in the notification toggle view model repeats the same "wrap minutes into one day" expression, ((x) % 1440 + 1440) % 1440, in four places. Two of them shift phone time into device time before sending the start and end. Two shift device time back for display. The copies make the code hard to read, and each one is a chance for a typo in the constant or the parentheses. I want the wrapping written once, with a short note on what it does. The values sent to the device and shown to the user must not change.

Right now the view model converts do-not-disturb times in both directions with inline modular arithmetic. When sending, it subtracts zone/60 from the phone minutes for the start time (attribute 11) or the end time (attribute 12). It then applies ((v % 1440) + 1440) % 1440 so the result lands in a single day even when the subtraction goes negative. When receiving NoDisturbStaTime or NoDisturbEndTime, it adds zone/60 to the unsigned short value and wraps the same way before posting to disturbStartTime or disturbEndTime. The logic is correct, but it is written out four times with slightly different spacing.

I'll add one small private static helper in the view model that takes minutes and returns the double-modulo result. Each of the four expressions calls it with exactly the same argument as before, and the zone/60 adjustment stays at the call sites. That keeps the direction of each shift visible where it happens. I considered folding the zone shift into two helpers, one for phone-to-device and one for device-to-phone, but that hides the sign behind a name. The existing comments about 1380 − 480 = 900 and 900 + 480 = 1380 read better next to the explicit arithmetic. A plain Math.floorMod would also work, but a named helper with a doc comment states the 0–1439 range directly.

The edge cases stay the same because the expression is unchanged. Java's % keeps the sign of the dividend, which is why the +1440 and second modulo are needed. For example, -60 gives 1380, 1500 gives 60, and exactly 1440 gives 0. Values from getAsUnsignedShort can be up to 65535, and the wrap still brings them into range. Integer division of zone by 60 truncates toward zero, and that also carries over as-is. The untouched start or end value that is resent alongside the changed one (startTime and endTime read from the device or the defaults) is still passed through without wrapping. This is purely a readability change, so nothing outside this file needs to change.

A test should pin the helper's boundaries: -60 → 1380, 0 → 0, 1439 → 1439, 1440 → 0, 1500 → 60, and a large value such as 65535 → 735. It should also check a round trip: converting a phone time to device time and back returns the original value for positive and negative zones.